The ChargeLocations model no longer has an `optimizer` field; that value is now `availableChargingOptions`. The smart-charge location caching in UkTormeVikRepositoryImpl must build and update the cache with the new name, and its comments must describe charging options instead of an optimizer.

When a single smart-charge location arrives, the repository either seeds the cache or updates it. If there is no cached entry for the vin, it wraps a fresh ChargeLocations in Result.success, with the optimizer argument null and a one-element location list, and stores it through cacheChargeLocations. If an entry exists, it runs an update lambda that rebuilds only smartChargeLocations through copy. The optimizer field of ChargeLocations is renamed to availableChargingOptions, so the seeding constructor call no longer compiles. I only need to pass availableChargingOptions = null there.

The update branch goes through copy and never names the field, so its logic needs no change. The comments still talk about an optimizer in both branches, and I reword them so they say charging options stay null until a full fetch, or are left as they were. Other uses of the old name across the project probably still need a look. A test should check that seeding gives null charging options and a one-item list, and that an update keeps the cached options.